The settings logout test on the Mine screen is unreliable. It opens settings and taps logout before the user's profile has finished loading. A late profile response can then race the logout and leave state behind. The test should logout only once the profile is showing.

Right now the test logs in, then uses openFromMine to jump straight into the settings screen. From there it taps btn_settings_exitLogin and asserts that LoginActivity opens and that AppHost.loggedIn() is false. I think the profile request fired by the Mine tab can still be in flight at that point. If its answer comes back after logout, it probably touches user state again, or it runs against a torn-down screen. That makes the loggedIn assertion flaky. The other files changing may also touch this flow, and that still needs a look.

I don't want to sleep for a fixed time. Instead I'll get the MainActivity through mainOnMine and wait with AppHost.idleUntil, up to 10000 ms, until tv_mine_name reads "张晓明". That tells me the profile answer has arrived. I'll assert the wait succeeded so a timeout fails loudly. Then I click fl_mine_settings myself and take the settings activity from AppHost.startNext. The assertions after that stay as they are.